In the comment adapter, the code that wires up the reply dialog's send button is indented one level deeper than the surrounding code. It reads as if it belongs inside the `writeCommentDialog == null` check, so a reader can think the send handler is only set the first time the dialog is created. It is actually set on every call. I want the formatting fixed so the structure matches what the code does, with no change in behaviour. The sibling comment adapters have the same kind of clutter and should be tidied the same way.

Right now the method creates a `WriteCommentDialog` only when `writeCommentDialog` is null. Then, after the closing brace of that check, it calls `setSendClickListener` with a lambda. That lambda rejects blank input with a toast and checks login through `AppUsageHelper.checkLogin`. It then builds a `ReqComments` using `headid` set to this call's `newsid`, fills `forWriteComment` from the member message and, when `mCommentid` is set, from `data`, and finally calls `addComment(reqComments, position)`. Because the call sits outside the null check, the listener is replaced each time the method runs. The comment just above says exactly this: the listener is set again on every call with that call's newsid, data and position.

The problem is only in how the code looks. The whole listener block is indented as if it were nested under the `if`. Someone skimming it could "fix" the apparent structure by moving the call into the null check. That would be a real regression: the lambda captures `newsid`, `data` and `position`, so registering it only once would send every later reply with the first call's values. I would rather the layout match the logic than leave that trap in place.

I'm choosing to re-indent and nothing more. I could add comments explaining the misleading indentation, or pull the listener body into a separate method. A comment doesn't remove the visual cue. Extracting a method would widen the change and touch how the captured values get passed. The other adapters in this group show the same pattern: `AllCommentAdapter` and `LiveCommentAdapter` wrap the listener in a bare `{ }` block, and another `CommentAdapter` has the same over-indentation. I'll remove the extra braces there and pull everything back to method level, so all of them read the same way.

Since no token changes meaning, there are no new edge cases. The statements inside the lambda keep the same order and content. The empty-text guard still returns before the login check. `replayid` and the `hdlocke` and `hduserid` fields are still set only when `mCommentid` is not null. `addComment` still receives the same request and position. The lambda still captures the same local values, so the rule that those values must be effectively final is unaffected. I need to check brace matching carefully in each file, because a missing or misplaced brace in a re-indent is the one real way this can go wrong. It should still compile, and the `show` call plus the `if (data != null)` that follow should stay outside the lambda.

For testing, a check that this change leaves behaviour alone is enough. The useful thing to pin is the per-call rebinding. Open the reply dialog for one comment, close it, then open it for a different comment and send. The request should carry the second comment's headid, and `addComment` should receive the second position. A second test should confirm that a whitespace-only input still shows the empty-content toast without sending anything.